The lock screen and its boost-progress screen open without a presenter, so they cannot show battery level, run boosts, or respect the lock setting. Both screens need their presenter supplied on creation, like the settings, redeem and premium-for-free screens already get.

AppComponent is where activities get their dependencies. After setting the billing manager and banner helper, a `when` on the activity type assigns a presenter: SettingsActivity, RedeemActivity and PremiumForFreeActivity each get theirs. LockActivity and LockProgressActivity, from com.ralvidor.connect.lock, have no branch, so their presenter is never set. The new Robolectric test covers both screens: it reads a "72%" battery tile, taps the bandwidth boost and waits for LockProgressActivity's success panel. That flow depends on a presenter existing.

I'll add a branch for each activity, both building a LockPresenter from the activity, app and a new PreferencesManager. I'm keeping this in the existing `when`, not building the presenter inside the activities, so the lock screens are wired like the others. LockPresenter's constructor and where PreferencesManager lives still need a look. The branch order doesn't matter as long as neither activity subclasses another type already in the `when`. The test should pin down that screen-on opens LockActivity only while the settings switch allows it, and that a boost reaches its success panel.